Several tests simulate an unreachable portal by hand: they point `portal.server` at a closed port, run a step, settle, and restore the property. In this test the restore is skipped if the step throws, which can leave later tests offline. The tests need one shared, reliable way to run a step offline.

In studentsHomeAnalysisAndAnswer, the second submit saves the `portal.server` property and switches it to a closed local port. It then clicks submit, calls Portal.settle and puts the old value back. There is no try/finally, so if the click or settle throws, the property keeps the dead address for every test that follows. AttendanceTest, TestFragmentTest, AnalysisTest and NotesTest repeat the same steps, and NotesTest already has its own private offline helper. I'm moving that pattern into the shared Portal rule as a static offline(Step). It swaps the server, runs the step, settles, and restores in a finally block.

Step may throw checked exceptions, so callers like this test method gain `throws Exception`. A plain Runnable would force every caller to wrap its exceptions. The order stays the same: restore happens only after settle. That means loads the click starts still hit the dead port, and the toast then reads "Assignment submission failed" instead of repeating the earlier success. The test should check that toast text and that getNextStartedActivity returns null.